When no horizon can be detected from the mask and no level has been set yet, the loader places the horizon at the middle of the photo bitmap's height. For photos rotated by 90 or 270 degrees, the bitmap's height is not the upright image's height, so the fallback line lands in the wrong place. It can even fall outside the upright image. The fallback should sit at the centre of the image as the user sees it, for any rotation. Separately, the debug logging helper has moved, and this loader needs to follow it.

In loadInBackground, if detectHorizonLevel returns false and the LandscapeInfo has no horizon level yet, the level becomes state.photoBitmap.getHeight()/2. That value is then scaled to full-resolution pixels by sampleSize. The bitmap is stored unrotated, and the rotation comes from landscapeInfo.getRotation(). So for a quarter turn, the upright height is the bitmap's width. Using getHeight there gives a wrong centre for any non-square photo. The horizon screen that consumes this value computes its slider range and line position from the upright height. A level based on the wrong axis is inconsistent with that screen.

The fix is to choose the dimension by rotation. If (rotation / 90) % 2 is nonzero, I use the width; otherwise I use the height. Then I halve it as before and keep the existing sampleSize multiplication. I use the same test the horizon fragment uses in its own upright-height helper, so the two agree. I could call that helper, but it is private to the fragment and the loader should not depend on UI code. Repeating the one-line expression inline is simpler. The guard that never overwrites an already-set level stays as it is. The path with no mask still returns false and reaches this fallback. Rotations of 0 and 180 behave exactly as before. Negative or non-multiple-of-90 rotations would still be treated as even or odd by integer division. I assume the stored rotation values are multiples of 90, but I still need to check that.

DebugLog now lives in the debug package, and its method is debug instead of log. So the import and the three call sites change, and the other loaders change the same way. A test should use a non-square bitmap, no mask, rotation 90 and a sampleSize above 1. The expected level is width/2 × sampleSize. A second case with rotation 0 should still give height/2 × sampleSize.